The status-relay interfaces use names that hide what they do. Registering a status listener is called establishTunnel, a log-line callback is called onStateChanged, and the status payload fields say remote/local address and port when they carry a state, a message and a resource id. Rename these so callers and tests read correctly. The test file also needs its stale "job N" section notes replaced with plain descriptions.

In the relay service, ServiceStatus.establishTunnel only registers a StatusCallbacks listener and at once replays lastStatus to it. It creates no tunnel. On StatusCallbacks, onStateChanged receives a log line. StatusPayload stores remoteAddress, localAddress and port, but sendStatus passes those values into onStatusChanged as a state, a message and a resource id. I am renaming in place rather than adding aliases. The interfaces are internal, and keeping both names would only continue the confusion. The interface method, the stub override and the service comment that mentions establishTunnel all move to registerStatusCallback. onStateChanged becomes onLogLine. The payload fields and constructor parameters become state, message and localizedResId. I also clean up nearby code: bare SDK numbers become VERSION_CODES constants, and some parameter names are fixed. Behaviour should not change. Any other implementers or callers still need a check, because every one must be updated or the build breaks.

In the test, the relay check now calls registerStatusCallback(recorder).close(). It must still pin down that the first recorded entry is the replayed "CONNECTED LEVEL_CONNECTED", that each later event follows, and that four entries are recorded in total. The recorder implements onLogLine and keeps the "log " prefix. The section comments that refer to job numbers are rewritten to say what each group of tests covers.